The library screens show folders but cannot act on them. Users cannot create, delete, reorder or nest folders from the library, even though the stored folders already support these changes. The view model needs these actions, and they must accept the folder object the screens already hold.

ValueHolder2 is the screens' folder. It copies a FolderEntity into public fields: id, name, parentId and subtitle, with value and key both set to the folder id. It names no interface. LibraryViewModel's folder actions need a parameter type that their method references can name. ValueHolder2 lives in the unnamed package, so I would rather not have the view model depend on it directly. A small PodcastFolder interface in com.torvato.podcast.data.model, with getFolderId(), keeps that direction clean. ValueHolder2 implements it by returning id. I return id and not value or key. All three hold folder.id today, but id is the field that names itself.

Other changes go with this. The view model gets createFolder, deleteFolder, reorderFolders and setFolderParent, all run through one helper on the viewModelScope. FolderDataSource gets setSortOrder. reorderFolders casts each list item to PodcastFolder, so anything else passed in fails. A test should check that getFolderId() equals the source entity's id, and that reordering writes each folder's list index as its sort order.